When the sign-in screen comes back cancelled with a response that names no error, the app should still tell the user something went wrong. It should show the same unknown-error dialog it shows for an unrecognised error, not fail or show nothing.

In handleSignInResult, a cancelled result with a FirebaseUiException of code 0 already lands on the unknown-error dialog. The gap is a cancelled result whose IdpResponse carries no error at all. The handler probably reads the error from the response and branches on its code, so a null error likely falls through or trips before any dialog appears. I'll make a missing error take the same path as an unrecognised one. That is simpler and more predictable than adding a separate message for it.

The test has to prove that a new dialog appears. Robolectric's getLatestDialog still returns the previous dialog after it closes. So I dismiss the first unknown-error dialog before sending IdpResponse(null, null) through toIntent. Then I assert that the latest dialog is showing and that its message is R.string.message_unknown. Without the dismiss, a stale dialog could make the test pass wrongly.